The new-Android-project dialog no longer fits the shared dialog, file-picker and app-context code that the other new-project dialogs now use. It still relies on older members that those classes no longer provide in that form: a title setter method, a folder mode on the file picker, a file-specific receiver lookup and a tag getter. It should build again and behave like the web and Java project dialogs. The user should still be able to pick a folder, have the created source file opened, and see errors logged.

Right now the Android dialog sets its title through setTitle. Its path button opens a FileDialog in FileDialog.folderMode. After a successful create it calls context.resolveFileReceiver with an ACTION_VIEW string and the path of the new activity's source file, which is src/ plus the package with dots turned into slashes plus the activity name and .java. The failure path logs through getTAG(). The sibling dialogs for web projects, Java projects and Java templates are being moved to the Kotlin-style API. They assign title as a property, use context directly, call resolveReceiver, and open the picker in FileDialog.SELECT_MODE. The Android dialog has to follow the same API or it will be the one that fails to compile.

The fix is to do the same renames here rather than keep shims on the base classes. Title becomes a property assignment, and the picker mode becomes SELECT_MODE, which I'm assuming is the folder-selection mode now that folderMode goes away; that is worth checking in FileDialog. The receiver call becomes resolveReceiver with the same action string and file. Logging uses the TAG property. The path built for the activity source and the toasts stay as they are. A test should check that a created project opens the correct activity source path, that the picker returns a folder, and that a failure toasts and leaves the dialog open.